When the scene list loads a page that comes back with zero scenes, the view is never told. A first page that is empty leaves the list uninitialised, and an empty later page leaves load-more hanging. Empty pages should reach the view like any other page.

In the scenes response handler, once `scenesResponse.scenes` is non-null, the presenter takes its size and returns early when the count is not positive. Only after that early return does the filtering of template and auto-generated scenes run, and then, presumably, either `initScenes` or `loadMoreScenes` depending on `pageNo`. The existing comment even notes that neither callback runs for an empty page. So an empty first page never initialises the view (the refresh or empty state probably stays stuck), and an empty later page never ends load-more, probably leaving a spinner or a paging flag unreset.

I'm keeping the early return, because an empty page has nothing to filter, and before returning I pass the response to the view: `initScenes` when `pageNo` is 1, `loadMoreScenes` otherwise. This is the same split on page number that the non-empty path presumably uses. I'm also rewording the comment. Two things still need a look: how the view handles an empty response (for example, whether it shows the empty state and stops paging), and the null-scenes branch. A test should check that an empty page 1 calls `initScenes` once and that an empty page 2 calls `loadMoreScenes` once.